Calling Load on a business component wipes the caller's message list before the component swaps in its own local list. The caller loses messages that have nothing to do with the load. Load should start with a clean local list and leave the caller's messages untouched.

Right now Load calls removeAllItems on httpContext.GX_msglist first. Only after that does it save that list into BackMsgLst and install LclMsgLst. So the list that gets emptied is the caller's own list, and whatever messages it held are gone. Meanwhile LclMsgLst keeps any stale items from an earlier call on the same component. The doc comment even calls this out as the way Load differs from LoadKey. That suggests the ordering was noticed and written down rather than fixed. The fix is to move the clear after the swap, so it acts on LclMsgLst. I prefer this to dropping the clear entirely, because the local list still needs resetting between calls. I also prefer it to clearing LclMsgLst by name, because then Load keeps the same save, swap, clear sequence the other methods probably use.

The same ordering shows up in many sibling _bc classes, and each one needs the same reorder. The comments there that describe the old clearing behaviour need trimming as well, both the Javadoc blocks and the inline comments. A test should put a message into the caller's list and leave a stale message in the component's local list. It should then call Load and check two things: the caller's message is still in its list, and the local list no longer holds the stale message. The check should also cover the not-found branch, where RcdFound is 0.